Alert dialog code in FavouritesAdapter and the recordings screen uses numbered local names like builder1 and alert11, which read like leftover copies. Give these locals plain, consistent names (builder, alert) so the dialog helpers are easier to read and maintain, with no change in behaviour.

In ShowFileNotAvailableAlert the dialog is built through a local called builder1. It sets the "Alert" title, the no-longer-accessible message, the "REMOVE FROM FAVORITES" positive button and a listener that cancels the dialog. Then builder1.create() produces alert, which is shown. Nothing else in the method is named builder, so the numeric suffix carries no meaning and only suggests a copy. SBConnectMeRecordingsActivity has the same problem in its delete alert, where the dialog from builder.create() is called alert11.

I rename builder1 to builder and alert11 to alert, and touch nothing else. The title, message, buttons, listeners and the exception logging stay as they are. The log text "showFavouriteEditView" does not match the method name, but fixing it is outside this cleanup. Because this is purely a naming change, the only check needed is that both files still compile and each dialog still appears with the same title, message and buttons. Other files with similar leftovers probably deserve the same pass.